The FlowRow content lambdas, this control flow content among them, still call the cryptic helpers j_2.e for the receiver null check and n_2.a for the return value. These should use the standard Kotlin runtime names so the code reads plainly and matches the other UI files.

Right now ControlFlowContent casts its three arguments, passes the FlowRowScope receiver to j_2.e along with the "$this$FlowRow" label, runs the skip-or-compose logic, and returns n_2.a. Sibling files that get the same treatment map those names onto Intrinsics.checkNotNullParameter and Unit.INSTANCE, and in the white balance content j_2.a maps onto Intrinsics.areEqual. So this file is just one instance of a repo-wide rename. I only swap the imports and the two call sites. The skip check on flags masked with 0x11 against 16 together with composer.A(), the composer.R() branch, and the body all stay exactly as they are.

I'm not tidying any other odd names in the file here, such as s_2, o_2 or f. Doing so would mix unrelated edits into a mechanical one. After the swap, c5.n_2 and q5.j_2 are probably no longer imported in this file, but other files still need a look. A test should pin down two things. First, a null receiver still fails with "$this$FlowRow" in the message. Second, the lambda returns Unit.INSTANCE on both the composed path and the skipped path.